Many list fragments in the app check for the server's "no more data" reply by comparing the status code against a bare 201. That meaning lives only in scattered comments. The check should be named once and shared so it reads clearly and stays consistent everywhere.

In OrderListWaitPayFragment, the GET_ORDER_LIST_WAIT_PAY failure branch compares failure.getStatusCode() to the literal 201. When it matches, it sets isMaxPage, disables load-more with "没有更多订单了" and calls emptyLoadSuccess(). The same literal appears across the coupon, notice, classify, collect and order-list fragments, sometimes with a comment explaining it. Nothing ties those checks together, and a reader has to already know that 201 means "end of list" here rather than HTTP Created. I will add a named constant, StatusCode.NOT_MORE_DATA, in the http package with value 201 and replace each literal with it.

A shared constant fits better than a helper method on ResponseFailure. The call sites differ in what they do afterwards, such as clearing data on page 1 or just calling emptyLoadSuccess, so only the comparison itself is common. Behaviour must not change. A test should confirm that a 201 failure still takes the end-of-list path and any other code still takes the error path.